When the table is sorted, the selection model reports wrong bounds. The max and min selected index ignore the sort order, and they are not based on which rows are actually selected. Callers get indices that do not match the visible selection. Both methods should return the lowest and highest selected positions in sorted order.

In getMaxSelectedIndex and getMinSelectedIndex, the loop walks the unsorted selection bits, but sortedIndex is always 0. So the max only moves when 0 beats the start value, and the min ends up at 0 or stays at its starting value. Neither follows the sorted position of the selected rows. The fix is to map each selected unsorted index i to its sorted position. I'll add a small helper that scans j upward until tableSorter.modelIndex(j) equals i. Unselected bits are skipped first so the lookup only runs when it matters.

The helper loop has no upper bound. If modelIndex never returns i, it would spin until modelIndex probably throws. The loop bodies sit inside a try block, but I still need to check what that try catches. A reverse map from the sorter would be cheaper, but I'd rather use modelIndex than assume more of the tableSorter interface. Tests should select a few rows under a non-identity sort and check that min and max match the sorted positions. They should also cover an empty selection and a single selected row.